The combined team name and icon helpers on KUiMatch are plain getter-style functions. Kotlin callers have to call them like methods instead of reading them as values like the other match data. They should read as properties, with the same fallback behaviour.

Today KUiMatch offers getHomeTeamShortOrLongName, getGuestTeamShortOrLongName, getHomeTeamIconBigOrSmall and getGuestTeamIconBigOrSmall as functions. Each picks a value from the team: the short name with the long name as fallback, or the big icon with the small icon as fallback. In Kotlin these look like Java getters rather than values. I will turn them into read-only properties with custom getters, not initialised vals. A stored value would be computed once at construction. A get() recomputes from homeTeam and guestTeam on every read and adds no backing field. Because they live in the class body, they stay out of equals, hashCode and copy either way.

On the JVM the getter names stay the same, so Java or binding callers probably keep working. Kotlin call sites written as method calls must switch to property access, and I need to find and update them. In the same pass, OptaCircle's title and subtitle become public vars so callers can set them. A test should cover both fallback orders, the case where a team is null, and both teams being null, which should give null.